The two greenhouse containers expose their synced values under names that do not say what they hold. The berry greenhouse uses fuel and progress names, and the apricorn workshop uses furnace-style cook and burn time names, but all of them carry the tile's auto-fuel amount, growth progress and scaled auto-fuel gauge. A reader can't tell which value feeds which bar or tooltip. Both containers and their screens should use names that match what the tile reports, with no change in what players see.

Today the berry greenhouse container syncs three values under ids 0, 1 and 2. These are `tile.getAutofuel()`, `tile.getProcessCreation()` and `tile.getProgressScaled()`, but they are cached in fields called syncedCost, syncedFlag and syncedCount. They are read back through `getFuelMax`, `getProgress` and `getFuel`. `WorkshopContainer` does the same with cachedCookTime, cachedBurnTime and cachedTotalBurnTime. `FuelScreen` then checks `getFuel() > 0` to draw the rising gauge, `getProgress()` to size the 154-pixel growth bar against `Config.greenhouseGrowthAmount`, and `getFuelMax()` for the tooltip. The code already works. The trouble is that the names hide the mapping, so any change made to it is a guess.

I'll rename the cached fields and accessors in both containers after the tile getters they mirror: autofuel, process creation and progress scaled. I'll update `FuelScreen` and `ApricornGreenhouseGui` to call them. Each call keeps the same underlying value, so rendering stays the same. Adding helpers to reinterpret the values would be a different task. Keeping one vocabulary from tile to container to screen is the cheapest way to make the mapping readable. The screen's own `getFuel` keeps its name, and it now returns `getProgressScaled()`.

What has to hold is the id mapping. Ids 0, 1 and 2 in `func_75137_b` must still land in the fields that the server-side comparison loop sends. A test, or a manual check, should show that with the tile at a known auto-fuel, progress and gauge value, the client container reports each one through the matching getter. It should also show that the gauge height, bar width and tooltip count are unchanged. Any other callers of the old accessor names still need a look.